The defaults registered in CoreModule for the decisionflow template L2 cache and the instance execution listener are named DEFAULT. That name hides that they do nothing. Other registrations, such as the engine listener, already use NO_OP. The names should say what the defaults do, and all of them should follow the same convention.

In CoreModule, DecisionflowTemplateL2Cache and DecisionflowInstanceExecutionListener are registered with a DEFAULT constant. DecisionflowEngineExecutionListener, right next to them, is registered with NO_OP. The comment says only the L2 cache, instance repository and engine listener get placeholder defaults here until DeviceModule registers lazy replacements, and it does not mention the instance execution listener. So I take it that the DEFAULT instances are inert: no caching, no listening. I still need to open both types to confirm that before I rename anything. "DEFAULT" reads as if it were the real implementation, and that misleads anyone who reads the wiring. I am renaming both constants to NO_OP to match the engine listener.

I am renaming rather than adding a NO_OP alias next to DEFAULT, because two names for one object would only keep the confusion alive. Since the constants live on the interfaces, every other reference to DecisionflowTemplateL2Cache.DEFAULT and DecisionflowInstanceExecutionListener.DEFAULT across the project has to be updated too, tests included. Behaviour should not change. A test that resolves both components before DeviceModule replaces them should check that they are the NO_OP instances and have no effect.